When the remote service fails while preferences are being obtained, the failure is only logged and the caller still gets back a preferences object with nothing behind it, which then breaks later in ways that are hard to trace. Obtaining preferences should fail right away with IllegalStateException, the same way a missing provider already does. Registering a change listener should also behave sensibly when the remote call fails, and the listener callback should never see a missing array.

Right now the constructor catches RemoteException from getSharedPreferences2, logs it, and returns normally. That leaves remotePreferences null, so every later call on the object probably fails with a NullPointerException far from the real cause. The IllegalStateException for a missing provider already propagates out through RemotePreferenceFactory.getPreferences, so the consistent fix is to log and then rethrow the RemoteException wrapped in an IllegalStateException that keeps the cause. I would rather do that than null-check every getter, because a half-built object should not exist at all. The class comment and the constructor comment both need updating: getters and edit still turn RemoteException into default values, but the constructor now throws.

listenerArray starts out null and is read by the binder callback on another thread. I want to give it an empty-array initial value so the callback can loop over it before any listener is added, and make it volatile so a rebuilt array is visible to the binder thread. In the listener registration path, a failed registerListener is logged but the code then carries on. Returning there probably keeps a listener that the remote side never learned about out of the local set and array. Tests should check that a RemoteException in construction comes out as IllegalStateException with the cause kept, and that a failed registration leaves no listener in place.